The project's two-argument callbacks are typed with several local interfaces (li0, BinaryFunction, TwoArgFunction, Arrangement) that all describe the same thing as Kotlin's standard two-argument function type. They should all use that standard type. Then lambdas, coroutines and composable content can be passed between Kotlin and Java code without casts that break.

The theme's root content is a ComposableLambdaImpl built from a lambda cast to li0. That lambda reads the MainActivity from the composer and calls its `root` through `g(composer, changed)`. So this file depends on li0 and its single method `g`, while other places use BinaryFunction, TwoArgFunction or Arrangement for the same shape. I want to settle on kotlin.jvm.functions.Function2 everywhere. It is the type Kotlin lambdas already implement, so the runtime sees one type instead of four.

Here I cast the lambda to Function2, call `root.invoke` in place of `g`, and add the import. That only compiles if `root` is itself typed as Function2, so MainActivity probably needs a look. The same holds for every implementer of li0, such as EmptyStateRecompose, whose `g` becomes `invoke`. The other aliases get the same treatment, in the coroutines, the content classes and DrawHelpers.runCoroutine.

ComposableLambdaImpl must accept a Function2. A test should compose the theme content and check that the root screen renders through `invoke`.